Many screens call the shared request and formatting helper class under names it does not have. They use request, send, sendRequest and requestExamAnalyse for a Pomelo call. They also use isNetworkAvailable, getAppVersion, createPopupWindow, showPopup, buildClassText, getImageDir, requestCourseList and more. Some code also reads or sets counter and groupId on a request object, and those fields do not exist. As a result the app does not build. Every one of these names should work and do the same thing as the helper it means, so that each behaviour still has one implementation.

The helper class already does the real work. sendPomeloRequest sends a route with a JSON parameter and reports to a Handler, and requestCourseData fetches course data. isNetworkConnected and getAppVersionName answer device questions. createPopupMenu and showPopupAbove build and place the drop-down menus. The three builders buildTeacherViewingSpan, buildStudentViewingSpan and buildParentViewingSpan produce the "viewing" title text. getSchoolStatusText and getClockInStatus map status codes to text. getVoiceFilePath and the getBigImageDir, getSmallImageDir and getVoiceDir methods return storage paths. requestSchoolCourses and requestExamTypes go through the application object. The only instance state is pageNo and pageSize.

The callers were written against a different vocabulary. Renaming the existing methods would break the callers that already use the current names. Rewriting every caller would touch a lot of screens, and it risks subtle mistakes in code I would rather not disturb. So I am adding thin static aliases, each a single line that delegates to the existing method. Because of that, the behaviour cannot drift between the two names. The rest of the codebase gets the same treatment: LoginManager gains requestCaptcha and verifyChild, PomeloConnector gains getClient and connect, and ChatMessageDao gains deleteConversation and sendNotify. Those follow the same pattern, so this class should match.

The mapping has to follow what each caller expects, not what the name suggests. buildClassText and formatDisplayName both go to the teacher span, buildTitleText goes to the student span, and buildChildText goes to the parent span. generateId and newVoiceFilePath both return a new voice file path. getCacheDir and getVoiceCacheDir return the voice directory, getImageDir returns the big-image directory and getThumbDir the small-image one. formatSchoolName uses the school-status text, and formatDetailType uses the clock-in status. requestCourseList and requestSchoolInfo both go to requestSchoolCourses, and requestExamInfo goes to requestExamTypes. Some of these pairings are unclear from the names alone. I am taking them from how the call sites use the results, and I should check a few of the call sites once more before relying on that.

Overloads need some care. There are two request methods. One takes Context, PomeloClient, String, JSONObject and Handler, and the other takes Context, PomeloClient, Handler and JSONObject. They differ in the number of arguments, so a call with a null argument still resolves to exactly one of them. getCacheDir is a static on this class, not on a Context, so it does not collide with the framework method. The two new public fields, counter and groupId, hold only what callers store on the request object: an int defaulting to zero and a String defaulting to null. pageNo and pageSize keep their values of 1 and 10.

Alongside this, a small AppDirectories helper creates and clears the folders under aybapp/ that this class names, and it calls the existing getters directly. getHomeworkDir keeps returning the storage path plus "aybapp/zuoye/". After that, the build should show whether any caller still uses a name nobody defines.

Tests should check that each alias returns exactly what its target returns. That covers the directory and voice-path aliases, the three span builders with sample names and the two status formatters with sample codes. The request aliases should hand the same route, parameters and handler to sendPomeloRequest. A further test should confirm that a new request object starts with pageNo 1, pageSize 10, counter 0 and groupId null.